Loading project details opens the project file with a reader that is never closed, so each load leaks a file handle. On some platforms this can keep the file locked until garbage collection. The reader should always be released once loading finishes or fails.

Right now the load method builds a FileReader inline and passes it straight to XMLMemento.createReadRoot. Nothing keeps a reference to it or closes it, whether parsing succeeds, throws WorkbenchException, or hits the early returns inside the catch blocks. FileNotFoundException and WorkbenchException are caught around that block. I'll switch to try-with-resources so the reader is closed on every path, including the return false branches. A finally block with a null check would also work, but it's noisier and easy to get wrong.

Closing the reader can throw IOException, which is a checked exception. So the FileNotFoundException catch has to widen to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be dropped, while IOException is already imported. The WorkbenchException handling and the inner features try stay as they are. A test should load a valid file and then delete or rename it, which confirms no handle is still held. It should also check that a missing file still makes the method return false.